The registration screen's code uses vague or misleading local names that make it harder to follow than it needs to be. Callback parameters are called things like `obj`, `i`, `s` and `index`, the captcha token passed into auto-login is just `lot`, and the countdown handler stores the activity it recovers from its weak reference in a variable called `address`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. The aim is only to make the registration and auto-login flow easier to read and safer to change later.

Right now this activity runs registration through several anonymous callbacks. They handle the auto-login presenter, the registration presenter, captcha results, captcha config loading and the SMS token, and a Handler drives the countdown. The logic itself is fine. The trouble is the naming. `requestAutoLogin` takes a parameter `lot` that it passes to `param.setLotNumber`, and a comment has to explain that it is the captchaToken. The `error` overrides name their arguments `index`/`msg` in one place and `i`/`s` in another. The `onSuccess` overrides take `Object obj` and cast it straight away. In the countdown Handler, the `RegistActivity` pulled from `activityRef.get()` is called `address`, which suggests a network or memory address and has nothing to do with what it holds.

There is no bug behind this. These names just don't match their roles. `address` is the worst of them, because anyone reading `address.tickCountdown()` has to stop and work out what is going on. `index` on an error callback hints at a position in a list when it is really an error code. I'll make the names match what the values are: `lotNumber` to mirror `setLotNumber`, `code` and `msg`/`message` for the error callbacks, `result` for the untyped success payloads, and `activity` for the dereferenced weak reference.

I could go further. I could change `onSuccess` to take a typed parameter and drop the casts, or pull the duplicated captcha-config callbacks into a shared class. Either one would touch the callback interfaces, which other code probably implements too, and it would turn a rename into a real behavioural refactor. The typed handler methods `handleResult(String captchaToken)` and `handleConfig(CaptchaConfig config)` already carry the meaningful names, so renaming the `Object` parameter to `result` is enough to read cleanly. I'll leave the structure as it is.

I have to be careful about edge cases. Every rename is local to a method or to an anonymous-class method. Java doesn't bind override parameters by name, so changing `error(int index, ...)` to `error(int code, ...)` leaves the override intact. I need to check that no new name shadows a field the body relies on. In the first `error` override the body uses `msg` only as a parameter name, and there `msg` stays unchanged. In the Handler, `msg` is the Message parameter and `activity` is new, so there is no clash. The `this.activityRef.get()` null check stays in the same place and order: `super.handleMessage(msg)` runs between the dereference and the null check, as it does today. The comment about `lot` being the captchaToken needs updating to say `lotNumber`, so it doesn't refer to a name that no longer exists.

Nothing outside this file needs to change. Every renamed identifier is a method parameter or a local variable, and Java passes arguments by position, so callers of `requestAutoLogin` are unaffected.

No new test is really warranted for a pure rename. Whatever already covers registration should still pass. If I add anything, it should pin down that a failed auto-login still shows the fallback toast and returns RESULT_OK, that a registration error toasts the server message unchanged, and that countdown ticks after the activity is gone are silently dropped.